The coin-offer tests fake installed launcher apps in a way that does not match how a real device's package manager answers launcher queries. The fake launcher entry only answers one exact intent, so queries the app builds differently can miss it. The offer-list, waiting-app and reminder tests therefore check behaviour that a real phone would not produce. I want the helper that fakes an installed app with a launcher to make the package manager behave as on a device. The assertions should then describe what the screen really shows, so the suite is a trustworthy guard for the install-to-earn flow.

Today the `install` helper in GetCoinTest installs a `PackageInfo` with a bare `ApplicationInfo`. When `launcher` is true, it also builds a `ResolveInfo` with an `ActivityInfo` named `pkg + ".Main"`. It registers that through `addResolveInfoForIntent`, keyed on one specific intent: `ACTION_MAIN` plus `CATEGORY_LAUNCHER` with `setPackage(pkg)`. That registration is a canned answer for exactly that intent. If the production code asks for launchable apps in any other shape, such as a launcher query without a package or a launch-intent lookup, it probably gets nothing back. So the "installed with launcher" state the tests set up is not the state the app sees.

A real device doesn't store answers per intent. It knows an activity exists and what intent filter it declares, and every query is matched against that filter. The fix that follows from this is to do the same in the fixture. I will create a `ComponentName(pkg, pkg + ".Main")`, register it with `addActivityIfNotPresent`, and attach an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER` via `addIntentFilterForActivity`. Then whichever query form the app uses resolves the activity consistently. I prefer this to adding more `addResolveInfoForIntent` entries for each intent variant. That would just repeat the same fragility and tie the tests to how the production code happens to phrase its query.

The order matters. The package is installed first, then the activity is added, then the filter. Adding the filter for an activity the package manager doesn't know about throws `NameNotFoundException`. That checked exception also forces a signature change. `install` and `installedDue` now declare `throws Exception`, and so do the tests that call them: `offersListSystemAppsThenAppNextOffersNotInstalled`, `installedWaitingAppIsCreditedAndMovesToOpenApps`, `dueInstalledAppPaysForOpening` and `dailyReminderNotifiesWhenAnInstalledAppIsDue`. The imports change to match. `ComponentName` and `IntentFilter` come in, and `ActivityInfo` and `ResolveInfo` are no longer used. The `launcher == false` path stays as it is: the package is installed with no launchable activity.

Once resolution is realistic, some expectations in the offers test no longer match. In that test, clicking position 3 of `rc_app_install` now opens `WebViewDirect` with the store URL for `com.example.spaceshooter`, not `com.example.recipebook`. After the refresh, the list holds seven rows instead of six. The first two rows are Word Puzzle and Space Shooter, both Waiting, and Recipe Book is no longer among them. Space Shooter is installed without a launcher in that test. So this probably comes down to how the app now sorts installed-but-unlaunchable packages against offers. Before I fix these numbers, I still need to read the production listing code and confirm they are the intended behaviour and not just the current output. The description text for the first waiting row stays the same.

Nearby suite changes aim at the same goal of deterministic tests. MainActivityTest idles the looper after the VPN dialog's positive button before checking `isFinishing`. GameTests reopens ButterKnife's static `DebouncingOnClickListener` gate so a click at the end of one test doesn't swallow the next test's first click. Those belong to the same effort, but they don't affect this fixture.

The tests should pin down three things. A launcher-enabled install resolves through ordinary intent matching, which the due-payment and daily-reminder tests depend on. A waiting app that becomes installed is credited and moves to the open-apps list. And the offers screen shows the exact rows, order and click targets a real device would show, including the seven-row refreshed list and the Space Shooter store link.